The sleep-record save method in the data repository has parameter names from a sports record (id, sportName, steps, score, quantity, dataLoaded). They do not describe the sleep data callers actually pass, which makes wrong arguments easy. The parameters should be named for sleep data such as the sleep date, start and end times, deep and shallow sleep, and upload status. Signature order and stored results must not change.

Right now saveRecordData builds a SleepRecord2 from nine positional arguments whose names come from a sport context. The int named score goes to setDuration. The string named duration is parsed into setScore. The string named quantity is parsed into setQuality, and sportName goes to setType. The names contradict the setters, so anyone reading or calling the method can't tell what belongs where. I want each parameter named for what it carries: startTime, endTime, duration as the int, shallowSleep, deepSleep, uploaded. The comment about NumberFormatException also has to name the two parsed strings, now deepSleep and shallowSleep.

I'm keeping the parameter order, the types and the setter each position feeds exactly as they are. Existing callers then compile and behave identically, and nothing else has to change. Reordering would force every caller to change and could silently swap same-typed strings. Two mappings still need a look against the callers. The first parameter, now sleepDate, feeds setUserId, and the second, now consumerId, feeds setDate. That pairing is unclear and I'm not changing it here. A test should save a record with distinct values and assert each SleepRecord2 field. It should also confirm that a non-numeric deepSleep or shallowSleep still throws before anything is saved.